Several places in the app compare against bare numbers whose meaning is not obvious: API level 11 in the base activities' action-bar hiding, 2 for a touch move action, and 0/1 for mobile/wifi network types. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour unchanged.

In FragmentActivity_Base.onCreate, the action bar is hidden only when Constants.SDK_INT >= 11. That 11 is Honeycomb, the first release with ActionBar, but nothing says so. Activity_Base and TabActivity_Base use the same check. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. It is a compile-time constant equal to 11, so the comparison, and the null check on getActionBar() inside it, behave exactly as before. Probably Constants.SDK_INT itself just wraps Build.VERSION.SDK_INT, but I am leaving that alone.

The same clean-up belongs elsewhere. The touch listener in DialogManager checks for 2, which is MotionEvent.ACTION_MOVE. CheckUtil and ImageDisplayer use 0 and 1 for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so ImageDisplayer needs the ConnectivityManager import. These values are identical, so the edits are purely for readability. A test needs nothing new beyond confirming the build compiles and the action bar still hides on API 11 and up.